Null-check calls in this class, and in several others across the codebase, go through a local helper called `kotlinsupport.Intrinsics`. Other files use `app.checks.NullChecks`, or unclear short names such as `i_2.e`/`i_2.d` and `Intrinsics.e`/`.d`/`.b`/`.a`. All of them pass the label first and the value second. That is the reverse of the standard Kotlin runtime helper, so the order is easy to get wrong. I want every such call to use `kotlin.jvm.internal.Intrinsics` with its real method names and its (value, name) argument order. The code should read consistently and match the standard library.

Today FragmentStore imports `kotlinsupport.Intrinsics`. It calls `checkNotNullParameter("name", name)`, `("call", call)` and `("id", id)`, and `checkNotNullExpressionValue("readyAsyncCalls.iterator()", iterator)`. In every call the descriptive string comes first. The real `kotlin.jvm.internal.Intrinsics` takes the checked object first and the parameter or expression name second. If I only switched the import and left the calls alone, most of the calls would not compile, because `call`, `id` and `iterator` would land in the position typed `String`. But `checkNotNullParameter("name", name)` would still compile and check the literal string for null, which is never null, and the check would do nothing. So every call needs both the import change and the swapped arguments, not just one of them.

I am choosing to depend on the standard runtime class, not to tidy up the local wrappers. There are several of these helpers: `kotlinsupport.Intrinsics`, `app.checks.NullChecks`, and the short-named `i_2` and `Intrinsics.e/d/b/a` variants. Keeping even one of them would keep the inverted convention alive. Other files need the matching rewrite. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. The order is swapped wherever a name string is involved. `areEqual` and `checkNotNull` take no label, so those calls keep their arguments as they are. The project needs the Kotlin stdlib on the classpath, which probably already holds because of `kotlin.internal.ProgressionUtilKt`. It still needs a check. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down the failure behavior. Calling `finishCall(null)` or `getSystemIdInfo(null)` should throw the stdlib's NullPointerException naming the parameter. It should not pass silently. Non-null calls should behave exactly as before, including the dispatcher executor creation and the promotion loop.